The progress snippet header animates badly and gives no hint that it can be expanded. When the title, the status indicator or the subtitle changes, each one slides up with the default timing, so they drift out of step. The indicator also slides like text, which looks jumpy. Title and subtitle changes should share one 800 ms slide-and-fade, and indicator changes should only cross-fade. Snippets that have content should also show a chevron next to the subtitle that turns with the expanded state, so users can see the header is clickable and whether it is open.

Right now every `AnimatedChangeContent` overload in this file, for the title string, the indicator type and the subtitle content, passes its own inline `transitionSpec`. Each one is the same `slideIntoContainer(SlideDirection.Up) with slideOutOfContainer(SlideDirection.Up)` with default specs. The frames call `ProgressSnippetIndicatorText`, `ProgressSnippetIndicator` and `ProgressSnippetSubtitle`. The subtitle slot holds only the animated subtitle, so nothing in the header reflects `isExpanded` except through `ProgressSnippetHeader` itself. That is why the motion feels uncoordinated and why the header gives no visible cue about expansion.

The project already has transition objects for this: `AnimatedChangeContentEnter`, `AnimatedChangeContentFade` and `AnimatedSubtitleContent`. Enter and subtitle use a shared 800 ms slide plus fade, and Fade is a pure 800 ms cross-fade. I want to use them instead of the inline lambdas. They are typed as functions of `AnimatedContentScope`, but `transitionSpec` expects an `AnimatedContentTransitionScope` receiver. So I retype them to take `AnimatedContentTransitionScope<*>`. A function over the star projection should probably be accepted where the `<S>` receiver lambda is expected. Tuning the inline lambdas in place would duplicate the timing three times, and the shared objects keep title and subtitle in step by construction.

`AnimatedChangeContentIndicator` currently takes an `AnimatedVisibilityScope`. What it needs is the `ElnoviaContext`, for `snippetHeaderHeight` and the indicator box, so I change its first parameter to the context. I call it with `this@AnimatedChangeContent` from inside the `AnimatedContent` body. Its `Box` content becomes a lambda that invokes `AnimatedChangeContentIndicatorBox` with the box scope. In the same way, the text and subtitle frames call `AnimatedChangeContentText` and `SubtitleRowContent` on their scopes. The title row delegates to `ProgressSnippetHeaderRowContent`.

That lets me delete `ProgressSnippetIndicatorText` and `ProgressSnippetSubtitle` along with their now-unused imports. In this file, the `AnimatedContentTransitionScope` and `with` imports go too. The old subtitle helper drew nothing when `content.text` was null, even if an icon key was set. I still need to check that `SubtitleRowContent` keeps that rule and keeps the hover icon on the text only, not across the whole header.

For the chevron, I wrap the subtitle in a vertically centred `Row` and add a `Box` with `ProgressSnippetHeaderChevronBox(isExpanded)` only when `hasContent` is true. A snippet without content shows no chevron. This matches the pointer icon, which is `Hand` only when there is content.

Tests should pin down a few things. The chevron appears only when `hasContent` is true, and its rotation follows `isExpanded`. An indicator change only cross-fades with no vertical offset. Title and subtitle transitions both run on the same 800 ms tween. A subtitle with an icon key but no text still renders nothing.